The payout payment handler does not build against the current outcome sheets or a normal activity. It types its context with an unclear class name, `androidx.appcompat.app.b_2`, and calls the success and failure sheets with argument names they do not accept. Payout payments should start from an ordinary `AppCompatActivity`, and their success and failure results should appear on screen the same way other payment modes show theirs.

`PayoutPaymentHandler` keeps a `lateinit var mContext` whose type is the unclear `androidx.appcompat.app.b_2`. `startPayment` takes the same type, stores it before the request starts, and runs `PayoutPaymentRequest(this, paymentConfig).start(context)`. The outcome sheets and `PaymentStateHandler` all work with `AppCompatActivity`, so the handler's context should be typed the same way. I will retype the field and the `startPayment` parameter to `androidx.appcompat.app.AppCompatActivity`. Callers then pass their activity directly, and the sheets can be shown on it. The comment that reading `mContext` before `startPayment` throws `UninitializedPropertyAccessException` stays true, because the field is still `lateinit`.

The sheet calls use named arguments that do not match the sheet constructors. `SuccessSheet` takes `viewContainer` and `onClose`. `FailureSheet` takes `whatFailed`, `canRetry`, `onClose` and `onRetry`. So `container` becomes `viewContainer`, `retryable` becomes `canRetry`, and `onDismiss` becomes `onClose`. The lambdas themselves stay the same: they report the datastore `REFERENCE` to `paymentRouterCallback`, and on failure they also pass `Throwable(whatFailed)`. I still need to check that the failure call passes `onRetry` further down and that no other caller relies on the old parameter type. A test should pin down three things. A success shows the sheet and Done reports the saved reference. A failure with `retryable` true offers retry. A failure with `retryable` false offers only close, which reports the failure.